When the app is opened for the first time after install, it goes straight to the main screen and new teachers never get an introduction. The guide pages should appear once, on the first launch only, and never again after that.

The main activity's startup code currently fills in the teacher id when needed, calls getAllMessage(), and then stops. Nothing checks whether this is the first launch, so the guide screens never show. I plan to read a boolean "isFirstIn" from a preferences file named "first_pref", defaulting to true, and start GuidePageActivity when it is set. The check sits after the login block, so it runs either way. I use a plain startActivity, since MainActivity must stay alive underneath so nothing should be finished, though IntentUtils.toActivity with finish set to false would also leave it alive. I keep this out of SharedPreferencesUtil because that helper only handles strings defaulting to "" and stores login state, and a boolean that defaults to true does not fit it.

The guide activity has to write false to the same file and key when it finishes. I still need to check that it does, or the guide will show on every launch. A test should confirm that a fresh install shows the guide once and that a second launch goes straight to the main screen.